The test helpers and tests hold single-use local variables that only pass a value along: a view group looked up once, a recorded request, a controller, a copied context. They add noise. The code should read more directly, with each lookup used inline and nothing in what the tests check changed.

In the injury insurance test, the search widget is looked up into a ViewGroup local named searchWidget. That local is used only to find the EditText inside it, and the import of ViewGroup exists only for that declaration. I can pass search.findViewById(R.id.sw_search) straight to find, then drop the local and the import. Generic inference should still give find a type it accepts, but I'll confirm it compiles, since find's parameter type needs a look. The same kind of cleanup runs alongside it. In RouteScan, dir is copied into root and never used again. The retrofit test keeps a RecordedRequest only to return its URL. Host.follow keeps a final copy of from, which lambdas and anonymous classes no longer need when from is effectively final, and it also keeps an ActivityController local.

Nothing about behaviour should change, so no new test is needed. The existing search test must still set "李明" and wait until "张建国" drops out of the shown rows. After the cleanup I should also check that no leftover imports are unused, such as ActivityController and RecordedRequest.